The NFC failure handling in the KYC NFC fragment switches on bare integers from 5001 to 5006 to decide which alert to show. The comment next to it also talks about "5002" and "5003". These numbers say nothing about what each failure means, and they can drift out of step with the verification library's own definitions. I want each branch to name the library-defined error it handles, so readers know what case they are looking at. The alerts themselves must stay exactly as they are now.

In the error callback, the fragment gets the activity's CustomAlertDialog and switches on errorCode using the literal values 5001 through 5006. Each case except 5003 passes a localized title and either errorMessage or an empty string to showFailResponse. Two cases are special. The invalid-MRZ case shows no detail line. The 5003 case uses the library's errorMessage as the title and also shows no detail line. The only way to know what each number means is to read the title string it maps to, and even then you are guessing what the library intended.

The verification library probably publishes these codes as named constants in com.velnoria.verification.model.data.ErrorCodes. I will import that class and replace each literal with the matching constant. 5001 becomes ERROR_NFC_AUTHENTICATION_ISSUE, 5002 becomes ERROR_NFC_INVALID_DATA, 5003 becomes ERROR_NFC_UNABLE_TO_FETCH_DATA, 5004 becomes ERROR_NFC_CONNECTION_LOST, 5005 becomes ERROR_NFC_NO_USER_INFO_FOUND, and 5006 becomes ERROR_NFC_INVALID_PROFILE_DATA. I also have to confirm that each constant actually equals the literal it replaces, so that the mapping stays the same. Java case labels must be compile-time constants, so these need to be static final ints. I should check that before relying on them; otherwise the switch won't compile. The comment should describe the special cases by meaning ("invalid data", "unable to fetch") instead of by number. All the alert calls and their arguments stay as they are.

One thing looks odd. The connection-lost code maps to the "cancelled by user" string. That is existing behaviour and out of scope here, so I leave it alone. A test should feed each of the six codes into the listener and check that the same title and detail reach showFailResponse as before. That test pins down both the constant values and the empty-detail behaviour for invalid data and unable to fetch.